Several bottom-sheet dialogs across the app set their window flag with a bare number such as 67108864 or 0X04000000. Readers have to decode what the value means, and some sites only explain it in comments. The flag should be readable by name in every place it is set.

In FanClubListListener the bottom sheet's window, when getWindow returns non-null, gets addFlags(67108864). That number is 0x04000000, the status-bar translucency flag. The same literal, or its hex spelling, recurs in other dialog setups. Some carry comments explaining it and some carry nothing. The behaviour is fine; only readability suffers. I'll switch to the framework constant WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and add the import. Referencing the platform name is better than defining a local constant, because it ties the code to the documented meaning and to any deprecation warnings.

The null check on the window stays as it is. The constant is a compile-time int equal to the old literal, so the flags passed are identical and nothing at runtime changes. The same substitution and import belong in the sibling listeners and handlers that open menus this way. The comments that only decode the number probably become redundant. A test need only confirm the dialog window still carries that flag after setup.